Several of our Robolectric test classes each carry their own copy of "press the answer button" and "pick an item from the options menu", and the copies have drifted. They sleep for different lengths, some idle the main looper after the press and some don't, and one finds the popup menu by walking the window manager's root views. I'd like one shared way to ask the eye for an answer and one to choose an options-menu item, used the same way across the eye, settings, app-start and free-answers tests. That way timing fixes happen in one place and the tests read as user actions.

Right now FreeAnswersTest has a private press(eye) that sleeps 710 ms, clicks btnShowAnswer and calls idle(). It also has a clickMenuItem(id) that walks WindowManagerGlobal's viewRootNames, searches each root view for a ListView, takes the last one and clicks the item whose MenuItem.itemId matches. EyeScreenTest has its own private EyeActivity.ask(). That one sleeps 701 ms, idles before the click rather than after, and returns answerTextView's text. It also has an inline menu opener that already uses shadowOf(application).latestPopupWindow. SettingsTest has a third press(eye), which sleeps 710 ms, clicks and then idles 300 ms, with a comment about the effect's 200 ms delay. AppStartTest inlines a 701 ms sleep and a click with no idling at all.

The shared reason for the sleep is that MainPresenter's 700 ms guard reads the wall clock, so the paused Robolectric looper can't fake it and a real Thread.sleep is needed. The spread between the copies is accidental. 701 ms cuts it close, and idling before the click instead of after means whatever the press posts may not have run when the text is read. The SettingsTest version is the most complete, because it waits past the guard and then runs the posted work for 300 ms of looper time.

So I'll move two extension functions into the shared test file next to launchEye(). EyeActivity.ask() sleeps 710 ms, clicks btnShowAnswer, idles the main looper for 300 ms and returns the shown text. Returning the text lets SettingsTest shrink to one line and keeps EyeScreenTest's call sites unchanged. EyeActivity.chooseOption(id) clicks btnOptions, takes the ListView from latestPopupWindow.contentView, performs the item click at the position whose itemId matches, then idles.

I'm choosing the latestPopupWindow route over FreeAnswersTest's WindowManagerGlobal walk. The walk depends on a hidden platform class and on "the last root with a ListView" being the menu, which breaks as soon as another window appears. The shadow API gives the popup directly. Passing null as the view to performItemClick already works in EyeScreenTest, so I'll keep that instead of getChildAt(position), which also assumes the child has been laid out.

The callers need updating next. FreeAnswersTest drops press, clickMenuItem, findList and the now-unused imports for MenuItem, View, ListView, WindowManagerGlobal, btnOptions and btnShowAnswer. It imports ask and chooseOption instead. EyeScreenTest loses its private ask and the MenuItem and ListView imports, and its open() calls chooseOption. Its extra idle() afterwards becomes redundant but does no harm. SettingsTest drops press and the synthetic imports, along with the EyeActivity import that only press needed. AppStartTest swaps its inline sleep and click for eye.ask() and no longer needs the synthetic wildcard import.

A few behavioural shifts need a check. AppStartTest and EyeScreenTest now idle 300 ms after each press, where before they didn't, so any assertion that relied on work still being pending would change. I expect the analytics event and the text checks to hold, but EyeScreenTest's "press within 700 ms does nothing" case deserves a look. ask() always sleeps first, so that case probably has to click the button directly rather than call ask() twice. Idling advances only looper time, not the wall clock, so it doesn't interfere with the guard. In SettingsTest's sound test the 300 ms idle already sat before the idle(40000) in press, so nothing changes there. No new test is needed. The existing free-answers, settings, app-start and eye-screen tests exercise both helpers, and they should all pass unchanged in meaning.